The threads list keeps refreshing read-receipt state on its timer even after the view leaves the screen, and it does not pick the refresh back up when the view returns. Polling should stop while the list is detached and resume on reattach, so a hidden list does no work and receipts stay current when shown.

IMThreadsRecyclerView already schedules a readReceiptRefreshRunnable on refreshHandler, delayed by refreshDelayMs, whenever readReceiptReqId is set. Nothing ties that scheduling to the view's window lifecycle. Once the list is detached, a pending post can still run and probably re-post itself, which keeps polling for a view nobody sees and holds a reference to it. After reattach there is no guarantee the cycle is running again. The natural hook is the window lifecycle. In onDetachedFromWindow I clear any pending callback before calling super. In onAttachedToWindow I restart the cycle only if readReceiptReqId is non-empty, checked with ZmStringUtils.isEmpty.

Before posting on attach I also call removeCallbacks, so repeated attach cycles, or a post already queued from elsewhere, never stack duplicate runnables. I prefer this over stopping the timer at each caller, because detach catches every path out of the screen. A test should attach and detach the view with a request id set and check that no callback stays pending. It should then reattach and check that exactly one callback is queued. With an empty id, attaching should queue nothing.